The language list adapter still relies on the `androidx.viewbinding.ViewBindings` helper to find the image, check mark and label inside each inflated `language_page_item` row. Other adapters and binding classes are being moved off that helper. This adapter should stop depending on it as well, while still building the same `Rc` holder for each row. It should read as plain, direct view lookup code consistent with the rest of the project.

Today `onCreateViewHolder` inflates `R.layout.language_page_item` and looks up `R.id.img`, `R.id.lang_check` and `R.id.txtLanguage` one by one through `ViewBindings.findChildViewById`. A `missingId` variable tracks which lookup is running. If any lookup returns null, it throws a `NullPointerException` whose message names the missing view's resource. Once the image and check mark are found it casts the root to `ConstraintLayout`, and only when the label is also found does it wrap everything in `new Rc(layout, image, check, languageText, 5)` and return a `LanguageViewHolder`. The `findChildViewById` calls are the only reason the method needs the `ViewBindings` import.

I'm replacing this with a single expression. It casts the inflated view to `ConstraintLayout`, calls `view.findViewById` for each id with the same casts, and passes the results straight into `Rc` with the same trailing `5`. I could keep the guard and just swap the lookup call, but the sibling adapters and binding classes are getting the same one-line form, so matching them keeps things uniform. Once that's done, the `ViewBindings` import goes away.

The behaviour changes if the layout is broken. A missing child now reaches `Rc` as null instead of failing at creation with a named resource. Any problem surfaces later, wherever the holder touches that view. `findViewById` on the root also matches the root itself, whereas `findChildViewById` probably only searched its children. For these distinct ids that shouldn't matter. A test should inflate the real item layout and check that the holder's three views are non-null and of the expected types. I also need to keep the method's braces balanced when collapsing the body.